Each ad-network loader test for CSJ, GDT, Baidu and Sigmob/Meishu keeps its own anonymous listener that records ad events as strings, plus its own copy of a helper that idles the main looper until a condition holds. The copies have drifted. The CSJ test records neither clicks nor show failures, while others do. I want every loader test to record the same set of events with the same wording and to wait the same way, so their expectations can be compared and a new event needs adding only once.

Today CsjLoadersTest builds an anonymous AdLogListener that appends strings to an events list. It covers loaded, failed, showed, video finished, rewarded, reward finished and closed. It has no onAdClicked and no onAdShowFailed, so a click or a failed show leaves no trace. The private static waitFor idles the main looper and sleeps 10 ms, up to 500 rounds, until its condition is true. GdtLoadersTest, BaiduLoadersTest and SigmobMeishuLoadersTest each repeat both pieces, with slightly different event sets. Only the Sigmob/Meishu one records clicks.

I'll move both into one package-level class that extends AdLogListener. It will record the widest set: the seven events above plus "clicked" and "show failed " followed by the ErrorInfo message. It will also hold waitFor as a static method. Each test keeps its field names by taking listener as that class and pointing events at its list, so the test bodies stay as they are. I prefer that to a shared base test class because the tests already differ in setup and runner state. A plain listener plus a static import of waitFor is the smallest shared piece. The ShadowLooper, ArrayList and BooleanSupplier imports then go unused in CsjLoadersTest.

For CSJ the event set grows, so a click or show failure would now appear in events. Any CSJ assertion that compares whole event lists still needs a look, in case it now sees an extra entry. The existing CSJ assertions should pass unchanged. That confirms the shared recorder writes the same strings the local one did.